The splash ad flow only accepts the project's own `ActivityHost` activity type. Its resumed-state check and its log line also read lifecycle data through unclearly named fields (`lifecycleOwner.d`, `M_2.k.h.d`, the `n_2` state type). So the splash interstitial cannot be driven from an ordinary `AppCompatActivity` such as the splash screen. The code is also hard to read and fragile.

The same flow should work with any standard `AppCompatActivity`, using the public lifecycle API. Behaviour should stay the same: show the interstitial only when the activity is resumed, otherwise close the loading dialog and report failure.

`ShowAdTask` currently stores an `ActivityHost`. In both mode 0 and the default branch, it gates the show on `activity.lifecycleOwner.d.a(requiredState)`, where `requiredState` is `RESUMED` of an unclearly named state type `n_2`. Before calling `show(activity)`, it logs the activity's state name and a process-wide state read through `M_2.k.h.d`. Mode 0 uses `splashInterstitial` and the default branch uses `priorityInterstitial`. Both clear `showLoadingSplash` right after showing. As the comment says, a failed check closes the loading dialog and reports the show as failed.

The need is that nothing here is tied to a standard Android type. Callers must hand over an `ActivityHost`, and the checks depend on fields whose meaning is unclear. I want the task to take an `AppCompatActivity` and express the same checks with public calls.

For the activity check I'll use `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. `RESUMED` is the highest state, so this passes only when the activity is actually resumed, which keeps the gate the comment describes. For the second half of the log I'll read `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()`. The old expression is probably the same process-level state. It is only logged, so even a slight mismatch would not change control flow. The alternative would be wrapping the activity in some adapter that still exposes `lifecycleOwner`, but that keeps the custom type alive for no benefit. `AppCompatActivity` is already a `LifecycleOwner`, so going direct is simpler. `ProcessLifecycleOwner` needs the lifecycle-process artifact on the classpath, and that still needs a look in the build setup. `show(activity)` accepts any `Activity`, so passing an `AppCompatActivity` is fine.

The type change ripples outward. `DismissDialogTask` must store and accept an `AppCompatActivity`, since `ShowAdTask` constructs it. In `SplashInterstitialDelayTask` the casts of `context` become `(AppCompatActivity)`. The `showSplashAdPriority` signature on `AdSplashManager`, and anything else that builds these tasks, probably changes too. The cast is an edge case. If a caller passes a context that isn't an `AppCompatActivity`, it would throw. `SplashActivity` is likely an `AppCompatActivity`, but I'll confirm that. The `manager.getClass()` null-check idiom and the mode switch stay as they are.

Tests should pin down the gate in both branches:
- A resumed activity with a loaded interstitial leads to `show` being called and `showLoadingSplash` ending up false.
- An activity in `STARTED` or below takes the dismiss-and-fail path without calling `show`.
- The priority branch uses `priorityInterstitial`, not the splash one.

A check that the log still prints two state names separated by "/" is cheap to add.